IntroActivity spells out the fully qualified java.io.FileInputStream inline when it reads the cached intro background image. The other classes that touch similar code are being tidied the same way. The inline reference should become a normal imported type so the class reads consistently. Behaviour must not change.

Right now the intro-image block sets up BitmapFactory.Options with ARGB_8888. It then opens "img_intro_bg" through openFileInput, holding the stream as a java.io.FileInputStream written out in full, and decodes and closes it before setting the bitmap on mimgIntro. The fully qualified name is just noise; nothing else named FileInputStream seems to compete with it here. I'm making the same cleanup in the fragment that loads "img_home_bg" and in the web view client's use of Intent.ACTION_VIEW, so doing it here keeps them aligned.

I'll add a java.io.FileInputStream import after the org.json imports and use the simple name at the declaration. The decode, the close and the surrounding try stay exactly as they are. I'm not touching the stream handling itself, which is a separate concern. Nothing new needs a test. The main check is that the class still compiles without an ambiguous-import clash, and that the intro image still shows.